In the chatbot lesson, the message list does not reliably keep the newest content in view as the conversation grows. After a help suggestion is sent, the bot's answer and the new goal-progress row can end up below the visible area, and the learner has to scroll to see them. The list should follow each reply so that the latest bot message and the latest goal row come fully into view on a normal phone screen. The lesson test should check this and not only that the rows exist somewhere in the list.

Today the chatbot lesson test, ChatbotLessonTest, sends a typed reply and then waits for the "1/N goals reached" text to appear among the message list's texts. It taps a help suggestion ("The bill please") and goes straight on to the next suggestion. It never asks whether anything is actually visible. A goal row could exist in the adapter, or be laid out below the bottom of messageRecyclerView, and the test would still pass. The need is that the list scrolls to the newest row after each reply, so a learner sees the bot's answer and the goal row that follows it.

The list probably moves with a smooth scroll, which is animated and driven by frame callbacks on the main looper. Under Robolectric those frames only run when the looper's clock advances. Polling the view tree alone would leave the list stuck part-way. So inside each await I advance the main looper with idleFor over a short span (100 ms), which lets the animation progress between polls. I considered switching to an instant scrollToPosition so the test needs no clock. That would change what users see, though, and would hide whether the smooth scroll really reaches the end. Letting time pass tests the real behaviour.

The check also depends on the screen size. With Robolectric's default configuration the list's height may be tiny or unlike a phone, and "bottom <= list.height" would mean little. I pin the class to a phone-like qualifier set (w360dp-h640dp-xhdpi) so the list has realistic room. An edge case is that RecyclerView only keeps children for on-screen rows. If the row isn't laid out yet, it simply isn't found and the await keeps polling. Another is that the earlier "1/… goals reached" wait can also need frames once scrolling is animated, so I advance the clock there too. Beyond the test, the fragment or adapter code probably has to scroll to the last position whenever items are inserted, which still needs a look.

The test should pin down that, after the help suggestion is sent, a child of the message list whose first text is "2/3 goals reached" exists and has its bottom at or above the list's height. That means it is fully visible, not merely present. The rest of the flow stays as it is: the croissant suggestion and the arrival at LessonResultSummaryFragment.